The select component family carries an unclear "MelreTra" name. It shows up in the style factory methods, the style classes, the component helpers and the view-data types. A reader cannot tell from the name that this is a dropdown/select. We want the whole family renamed to plain dropdown naming so the API says what it does, with no change in behaviour.

Today ComponentStyleFactory exposes groupMelreTraStyle(stylingId), which returns GroupMelreTraStyle, and melreTraComponent(), which returns MelreTraComponentStyle. It imports both from a melreTra.style package. Nothing about the name says "dropdown", yet that is what these are. The helper resolves the single style once and hands it to every child select in a group, which opens a styled dialog. The default bodies only construct the style objects, so renaming them to groupDropdownStyle and dropdownComponent, and importing the dropdown.style classes, keeps behaviour identical. I could add new names and deprecate the old ones, but the overrides and callers live inside this project. A clean rename avoids two parallel names that would drift apart.

The rename has to move as a unit. The StylingWidgetID enums in both modules override melreTraComponent(), and a stale override fails to compile once the interface method is gone, so those entries must follow. The helper and group component move packages and rename their types: MelreTraComponentHelper, GroupMelreTraComponent and its Stateless variant, and the view-data classes. Any other overrides, such as the group style override, still need a search, as do string keys or serialized type names that might also contain the old name. There is little to test beyond compilation. A quick check that each StylingWidgetID still resolves the expected dropdown styles would confirm that no override was silently dropped.